Color handling is inconsistent across screens. Some code goes through ColorValue2 with BLACK or black, some through a separate Color2 wrapper, and the alpha helpers go by withAlpha, copyWithAlpha and copyAlpha. The colour code should use one consistent vocabulary built on Compose's Color, so readers and maintainers are not juggling near-duplicates.

In this class the static initializer touches ColorValue2.Companion, then builds scrimColor as ColorValue2.withAlpha(ColorValue2.BLACK, 0.12F). That value is black at 12% alpha and serves as the card background in SkeletonProfitHeader. Other screens spell the same idea differently: ColorValue2.COMPANION, lowercase black, copyWithAlpha, copyAlpha, and a separate Color2 type. I'm settling on a single form. The class-init touch goes to androidx.compose.ui.graphics.Color.Companion, which means adding that import. The constant becomes ColorValue2.Black, and the helper becomes ColorValue2.withAlpha.

Renaming these across many callers at the same moment keeps the build coherent. If I left aliases in place, the duplication would simply survive. The value of scrimColor must not change: still black, still alpha 0.12, computed once at class load. The other callers have to move in step, and that means Black and White, withAlpha in place of copyAlpha or copyWithAlpha, alpha in place of alphaOf, and box in place of new Color2. A test should pin down that scrimColor's alpha is 0.12 and that its RGB is unchanged black.